The ticket-change command class is full of explicit casts on values read from collections that already declare their element types. Examples are ETicketInfo read from an ArrayList<ETicketInfo>, TicketOutput read from a HashMap<String, TicketOutput>, and Strings read from the item-number and OT-number lists. These casts add noise to long, dense lines in the rebooking, doc-number, revalidation and OT-cancel code, and they make the real logic harder to review. I want them gone so the code relies on the declared generic types. Nothing about what the command sends or returns may change.

Right now the command reads almost every collection element through a cast. Some examples are `((PassengerInfo) passengerInfoList.get(i)).getTicketInfoList()`, `(ETicketInfo) tktinfoList.get(k)`, `(TicketOutput) tktdataMap.get(tktno)` and `new BigInteger((String) OTNumList.get(i))`. The declarations these reads go through are parameterized in the lines I'm touching. They include `ArrayList<ETicketInfo>`, `ArrayList<String> ticketNumberList`, `HashMap<String, TicketOutput> tktdataMap` and `ArrayList<TicketSegmentInfo> tktsegList`. So the cast repeats what the compiler already knows. In a couple of places the same line mixes a casted read with an uncasted one. In the revalidation helpers, for instance, `tktsegList.get(a).getDepartureCity()` sits next to `((TicketSegmentInfo) tktsegList.get(a)).getArrivalCity()`. That inconsistency alone shows the casts are leftovers rather than necessary.

The fix is to drop each redundant cast and let the generic return type flow through. It covers the passenger and infant loops that build the ticket maps, the item-number splitting, the doc-number and revalidation calls, the coupon city-pair comparison, and the three places that turn OT numbers into BigInteger for PNR_Cancel. I'm not restructuring the loops into for-each form or renaming anything. Keeping each edit to a pure cast removal makes it easy to verify that control flow, indexes and call arguments are untouched.

There is one thing I have to confirm before each removal: the source expression must really be typed. For the local variables and the map that's visible in their declarations. For `pnrOutput.getPassengerInfoList()`, `pnrOutput.getInfantInfoList()`, `tktOutput.getTicketSegmentInfoList()`, and for the `psglist`, `infantlist`, `itemNumList`, `tktOTNumList` and `OTNumList` parameters or fields, I still need to check that their declared types carry the element type. If any of them returns a raw list, removing the cast turns into a compile error, and that spot would need the declaration fixed or the cast kept. The compiler will tell me immediately, so this is a build-time concern rather than a hidden one.

Runtime behaviour should be identical. When an element comes out of a parameterized collection, the compiler still inserts the same checkcast the explicit cast produced. A wrongly typed element would therefore fail the same way it does today. Null handling doesn't change either. `tktdataMap.get(tktno)` can still yield null for a ticket number missing from the map, and that null is passed on to `doTicketAddDocNumber`, `revalidation` and `revalidationInfant` exactly as before.

Some things I'm deliberately leaving alone. The raw constructors such as `new ArrayList()` and `new HashMap()` still produce unchecked-assignment warnings; tidying those is a separate, equally mechanical step. I'm also not touching the existing comments about HashMap iteration order or the `isDelTkt` rule. After removing the casts, imports like `InfantInfo` or `PassengerInfo` might no longer be referenced anywhere in the class. I should check, and if so clean them up, since an unused import is only a warning but is clutter of the same kind.

For testing there is no new behaviour to pin down. The main check is that the class compiles without new errors and that any existing tests still pass unchanged. Those would cover ticket-number collection via `*TE/`, the doc-number requests, revalidation for passengers and infants, and OT cancellation. If coverage exists, a useful assertion is that the sequence of commands and cancel elements built for a booking with adult and infant tickets is the same before and after.